The pop notice proxy currently loads its notices from local storage but gives callers no way to update them and keep the new list. We need to be able to replace the notices and have that list saved, so it persists and matches what comes back on the next load. The invalid-entry cleanup should also use the readable MMKV call.

PopNoticeProxy builds its singleton in a lazy getter. It reads "data_center_pop_notices" from the "data_center" MMKV store and parses it into a list of PopNoticeBean. If parsing fails, it logs and deletes the key through a call named `l`, which is unclear to read. Nothing writes that key back, so a notice manager that fetches fresh notices has no way to make them persist. The other proxies are being moved to `encode` and `removeValueForKey` at the same time, so I will switch the cleanup call here as well.

I will add a setter that updates the `notices` field and writes the list as JSON with Gson under the same key. That keeps the write side the same as AppProxy.save and AccountInfoProxy. I will not add a change check or listeners here, because nothing appears to need them, although that probably still needs a look at the callers.

A test should check two things. First, after setting notices and resetting `instance`, a fresh load returns the same list. Second, a corrupt stored value is removed.